The ad-loading code in AdManager is hard to follow because several locals have opaque or misspelled names: k, m, cacheh, biddn, fbbiddingpricee, fineAdbRequest, fineAdbRequestc, cacheCache and isFullLog. This covers the randomized bidding-retry delay, the check that sends an early bidding loss, and the building of the sorted cache list. Readers cannot easily tell which value is an index, a price, a delay or an adapter. I want these locals and the nearby comment to use clear, descriptive names so the logic is easier to review. Retry timing, bidding decisions and log output must stay exactly the same.

The retry scheduler computes a range as biddingRequestMaxTime minus biddingRequestMinTime and stores it in k. It then picks a delay in seconds and stores it in m. When the minimum is 0, the delay is exactly the maximum. Otherwise it is nextInt(k) plus the minimum. The delay is logged and passed to retryHandler.sendEmptyMessageDelayed as (long)(m * 1000). The comment above refers to k by name. I'll call these range and delay and update the comment to say range. The cast adds nothing: m * 1000 is already evaluated in int arithmetic before the cast widens it, and sendEmptyMessageDelayed accepts a long. Writing delay * 1000 widens implicitly to the same value, overflow behaviour included. Dropping the cast therefore changes nothing at runtime, and it stops suggesting that the multiplication happens in long.

In the bidding comparison block, cacheh holds the index of the first sorted cached ad that AdEligibility reports as loaded. biddn holds the index of the first "fbidding" entry, and fbbiddingpricee holds that entry's score. If a loaded ad sits ahead of bidding, fbBidRequest.onBidLost() fires. The price is used again further down in the "bidding竞价成功" track message. I'll rename these to firstLoaded, biddingIndex and biddingPrice, and fineAdbRequest to adapter, since it is the AdSource looked up by the ad's name hash. Every use has to move together, including the later log call that reads the price. Otherwise the build breaks, or worse, a stale name could resolve to something else in scope.

The sort-list builder has the same adapter lookup in the branch that adds loaded ads, so that fineAdbRequest also becomes adapter. In the second loop over cacheAds, cacheCache is simply the cached ad under consideration, so it becomes ad. isFullLog does not record anything about logging. It is true when max_impressions is at or below had_impressions, so isMax describes it better. fineAdbRequestc becomes adapter as well.

I considered extracting helpers for the index search or the delay computation. That would make the change larger than a readability pass and harder to verify as behaviour-neutral, so I'm keeping it to renames.

The main risk with renaming to ad and adapter is a collision. Java rejects a local that redeclares another local in an enclosing scope. So I still need to check that no ad or adapter is already declared around the second cacheAds loop or the 1260 loop, rather than only inside an earlier sibling loop body. The variable value used by the for-each and by failedIterator.next() is separate and stays as it is. It probably needs its own look to confirm the for-each variable does not conflict with an outer value. The matching logic and log strings stay identical apart from the renamed operands, including name-only matching against sortcacheAds and name-plus-adId matching against the failed cache.

Tests should pin down current behaviour. With a minimum of 0, the scheduled delay is exactly max times 1000 milliseconds. With a non-zero minimum, it falls in [min, max) seconds. onBidLost is called only when a loaded ad precedes the first fbidding entry, and the success log still reports the fbidding score. In the sort list, ads at or past their impression cap are excluded, and ads without a registered adapter are excluded.